When the activity hosting a suspend ad is already finishing by the time the ad answer comes back, the listener is told "S70070 activity已经被关闭". The code then carries on as if the activity were still usable, so the caller can hear more after that error, and a view may be added to a dead screen. The wanted outcome is exactly one error, nothing shown and nothing more heard. Dropped connections mid-response should also end in a clean, single error.

In SuspendAd's handler, the guard for a null, finishing or destroyed activity calls suspendListener.onError("S70070", ...) but does not return. A comment there even admits that the switch on msg.what (1 for success, 2 for failure, as posted by AdRequestCallback) still runs against the same activity. So a late success on a finished activity reports S70070 and then goes on to try to show the ad. I want the guard to report and stop. That means braces and a return, so that message 1 or 2 is never acted on once the activity is gone. I am not moving the check into AdRequestCallback, because the handler is the place where the activity is actually used, and checking there covers both message kinds.

The existing test only covers a server refusal (code 0). I am widening it and renaming it aSuspendAdThatCannotShowIsAnError. It runs three requests against its own MockWebServer. The first is the refusal. The second is a success body cut off with DISCONNECT_DURING_RESPONSE_BODY, which should still come back as a plain onerror rather than a crash or silence. The third is a valid success after activity.finish(), which should give only onError S70070. After each answer the test waits for the count to grow, then after the last one it settles for 100 ms so that any stray extra callback would show up. It pins the exact sequence "[onerror, onerror, onError S70070]" and asserts that the container still has no children.